YieldForOrder's validation looks in the wrong place. It checks for the "yield" parameter on the order's management data, but the cost calculation reads it from the order's own parameters. A correctly configured order can therefore be rejected, and a misconfigured one can pass. The error also names hourlyOvertimeCost/hourlyTATCost and "Resource", which misleads whoever reads it. Attaching the policy to something that is not an Order fails with a raw ClassCastException. Validation should check what the calculation actually uses and report it clearly.

Today validate casts the container to Order unconditionally. It then fetches "yield" through order.getManagementData().getParameterBy. The getCost side, by contrast, calls order.getParameterBy("yield") and quietly returns an empty map when the parameter is missing. The two disagree. An order that carries yield as a normal parameter fails validation, and one that has it only on management data passes validation but contributes no cost. The exception text looks copied from a resource overtime policy: it names hourlyOvertimeCost in the message, hourlyTATCost as the id, and the management data locator as parentId. I'll make validate read order.getParameterBy("yield") so it matches getCost. The message, "id" and "parentId" properties will then refer to yield and the order's own locator.

I'll also guard the cast. For a non-Order container I'll throw an RSPException with key "rsp.message" and a message saying the policy can be configured on Order objects only, so callers get a proper message and not a ClassCastException. ProductionTaskCostCalculation has the same split between management data and own parameters, so I'll fix it the same way. The comment in getCost needs rewording too, since it currently describes the mismatch. The test should add yield to the order and see validate pass, then move the parameter onto management data and expect an RSPException. The production costs get the same check.